Two Robolectric test classes, the anchor room screens test and the live wallet test, each drive the cashier screen with the same long run of steps. Each picks the balance wallet, taps pay, confirms the dialog, types the pay password and waits for the cashier to close. When the cashier's flow or its view ids change, every copy has to be fixed by hand, and new tests that pay an order would copy the block again. Paying from the wallet in a test should be a single shared step, taking the cashier intent and the password.

In the anchor room test, after the open-live fee order is checked at 30.00, the test builds a PaymentOptions activity from the pay intent. It waits until walletsByRule has key "1" and clicks the first wallet's checkBox, then clicks R.id.pay. It idles the main looper, clicks confirm_dialog_yes on the latest dialog and idles again. It then sets "123456" into R.id.msg on the password dialog, clicks R.id.yes and awaits cashier::isFinishing. The live wallet test has the same sequence word for word, so the copies can only drift apart.

I'll move the sequence into a small final helper in the shared testing package, next to Session and OtherUser. It takes the cashier Intent and the pay password and returns the PaymentOptions so a caller can still inspect it. I'll keep it a static method rather than a base class or JUnit rule, because the tests already use Session.await statically and have nothing else in common. The helper must keep the two looper idles exactly as they are, since each dialog only appears after the main looper runs. Both call sites then shrink to one call with "123456". The imports they no longer need go: Dialog, Looper, EditText and ShadowDialog here, plus PaymentOptions and R in the wallet test. Robolectric stays imported, probably for other uses in these files.

The behaviour must not change. The assertions that follow still have to pass: the order is paid and the balance of "13800000003" is 20.00 here, and gold is 360 in the wallet test. Those existing checks pin the helper down, so no new test is needed.